In HnGuildMemberActivity, the guild-detail response handler stores each field by first copying it into a throwaway local variable, named in snake_case, and then assigning that local. This adds noise for no purpose. The assignments should read directly from the bean. Behavior must not change.

In the success path, the handler takes `HnGuildDetailModel.DBean` and assigns `organizationId`, `exitDayDesc` and `exitDesc`. Each one goes through a single-use local such as `organization_id` or `exit_desc`. `exitPayCoin` is already assigned straight from `bean.getExit_pay_coin()`. The intermediate locals are never used again, and their names break the camelCase style used in the rest of the class. Assigning `bean.getOrganization_id()`, `bean.getExit_day_desc()` and `bean.getExit_desc()` directly makes these lines match the `exitPayCoin` line and drops the extra names.

The guards have to stay exactly as they are. `exitDayDesc` is only overwritten when the description is non-empty. `exitDesc` is only overwritten when `getExit_pay_coin() > 0`. The existing comments say so, and that "keep the old value" behavior is deliberate. The calls to `getExit_day_desc()` and `getExit_desc()` now happen in the same place the locals were read, so the semantics do not change. Nothing outside this block needs touching. A test, if one exists, should confirm that an empty description or a zero fee leaves the earlier values in place.